The column-name constants on the table classes have been renamed project-wide to a camelCase style, and the transport model still refers to the old upper-case names. That breaks the build and stalls the rename. Transport records must keep working exactly as before: written to content values, built from a server JSON object, and read back from a database cursor. The model should use the renamed constants for the transport table and the shared base columns. Every field must still map to the same column, including the organization id, which now follows the shared foreign-key naming.

The transport model has three places that touch column names. getContentValue puts ten fields into a ContentValues: the transport id and name from TransportMasterTable, and record status, created and modified date-times, modified-by, created-by, organization id, reference id and the local flag from BaseTable. The JSONObject constructor reads seven of those keys inside a try/catch for JSONException. The Cursor constructor reads all ten through getColumnIndex. Each place uses upper-case constants such as TRANSPORT_ID, TRANSPORT_NAME, RECORD_STATUS and ORGANIZATION_ID.

The rename gives the table classes camelCase names. Other models already follow it: SupplierModel uses SupplierOrganizationTable.primaryKey and BaseTable.createdDateTime, and TagModel uses TagMasterTable.primaryKey and BaseTable.fkOrganizationId. Once the old names are gone, this file no longer compiles. The fix is to point every reference at the new names: TransportMasterTable.primaryKey for the id, TransportMasterTable.transportName for the name, and BaseTable.recordStatus, createdDateTime, modifiedDateTime, modifiedBy, createdBy, referenceId and isLocal for the shared columns.

The one mapping that needs care is the organization id. This model used BaseTable.ORGANIZATION_ID, while TagModel used BaseTable.FK_ORGANIZATION_ID. Under the new naming, TagModel's reference becomes BaseTable.fkOrganizationId, and I am mapping this model's organization id to the same constant. That is only correct if the transport table's organization column has the same string value as that constant. If the old ORGANIZATION_ID held a different string, content values would write to a column the table lacks, and getColumnIndex would return -1 in the cursor constructor. So before finishing, I need to check the table definition and the old constant values.

I considered keeping the old upper-case names as aliases on BaseTable and TransportMasterTable so this file could stay untouched. I am not doing that. It leaves two names per column, and other models are already moving to the new ones. The rename is simplest to reason about when every caller switches and the old names disappear.

Behaviour should not change beyond the names. The JSON constructor reads seven keys before and after: it does not read the organization id, reference id or local flag, and I am leaving that as it is. The cursor constructor still needs every column in the projection. The JSON keys are the column constants themselves, so any change in a constant's string value would change which JSON field is read. The server payload depends on those values staying the same. Other users of TransportMasterTable, such as its CREATE statement, DAO queries and projections, probably refer to the old names too and need a look in the same pass.

For tests, I would build a model, call getContentValue, and assert that the key set matches the transport table's actual column names, including the organization column. A round trip should check that every field survives: insert the content values into an in-memory database, query all columns, and build a model from the cursor. A JSON test should confirm that an object keyed by the current column strings fills the id, name, status, dates and user ids. This catches any constant whose string value drifted during the rename.